The ledger tests open the withdraw screen twice: once in a standalone test that passes a made-up commission of "19" and then idles the main looper for two seconds, and again in the test that checks the commission total equals the sum of the two level ledgers. The standalone test proves little about real data and adds a fixed delay. The withdraw screen's displayed amount and the level-row navigation should be checked once, against the same total the suite already verifies, so the suite is quicker and its checks are tied to model data.

Right now withdrawShowsBothLevelsAndOpensEachLedger opens WithdrawActivity with "comm" set to "19", waits until both tv_yongjin1 and tv_yongjin2 are non-empty, then idles for two seconds before asserting tv_withdraw reads "19". It then clicks ll_withdraw2 and expects a WithdrawNextActivity start with tag "2". Meanwhile commissionTotalIsTheSumOfBothLevelLedgersAsAWholeNumber already has a WithdrawActivity instance w, with both level figures loaded, and checks that their sum equals zong. So the same screen is set up twice, and the standalone copy checks the header against an arbitrary literal.

I'll drop the standalone test and add its checks to the total test on w: tv_withdraw should equal zong, and clicking ll_withdraw2 should start WithdrawNextActivity with tag "2". Because w has already waited for both level values before the sum assertion, there is no need for the fixed two-second idle; the header is compared against a value derived from the seeded ledgers, which is a stronger claim than matching "19". I'll widen the doc comment to say a level row opens its ledger, so the combined test's scope is clear.

One thing to keep straight is ordering: the navigation check has to run before the later open of WithdrawNextActivity with tag "1" in the same test, and getNextStartedActivity reads from w's shadow, so the subsequent activities don't interfere. Other test classes are getting the same kind of consolidation, merging near-duplicate tests and reusing an already opened screen, so this fits that direction.